The ride UI's composable callbacks and restart blocks are typed against a scatter of opaque local interfaces (s80, Callback1, o80, d80, and similar) with unclear method names like e and g. Callers can't pass ordinary Kotlin lambdas without casting. They should use the standard Kotlin function types so the code is readable and interoperable.

Right now IndexedRestart implements s80 and its single method e(Object, Object) re-invokes RideCards.RideColorPicker with the stored selection, the onSelect callback typed as Callback1, and changed | 1. SettingsScreen already casts accentBlock from o80 to Callback1 to call RideColorPicker. So the same one-argument callback idea is spread over several unclear types, and call sites need casts between them. Moving everything to kotlin.jvm.functions' Function0/1/2 collapses them into one vocabulary that the Kotlin runtime and composer probably already expect for lambdas.

For this class, that means implementing Function2, renaming e to invoke, and retyping the onSelect field and constructor parameter to Function1. The body stays the same. RideColorPicker's own signature has to accept Function1 as well, and so do the other restart blocks and widgets like RideStatusPanelRestart, MonthBar and modeBar. Any remaining calls to .g or .e need to become invoke. A test should confirm that invoking the restart with a composer calls RideColorPicker with changed | 1 and returns Unit.INSTANCE.